The points list fragment that filters records by type is hosted by no screen in the app. The only thing that keeps it alive is a test that builds a bare activity just to host it. That test covers behaviour no user can reach. Meanwhile the my-points page has its own record adapter, which repeats the same row (type, time, score) that the points detail list already draws. I want the unreachable screen and its test gone, and one shared row implementation for point records. The rows on the my-points page must look and behave as they do now.

Today `PointsJobsTest.job6PointsListByTypeAndRecordDetail` logs in and builds a plain `FragmentActivity`. It adds an `IntegralInfoFragment` with type "2" to that activity. It then checks that "-1600" appears and that no "+" entry does, taps the row, and follows into `ScoreDetailActivity` to check "P20240004", "支出" and an overage of "3900". Finally it adds the fragment with type "9" and waits for the "类型错误" toast. The test's own comment says nothing in the app hosts the fragment. So this test pins behaviour that no user can reach, and it is the main reason the fragment still exists.

I'm removing the fragment rather than wiring it into some screen. Nothing asks for a per-type list, and adding a new entry point would be a feature, not a cleanup. With the fragment gone, the test goes too. So do the `pointsList` helper and the imports only it used: `FragmentActivity`, `IntegralInfoFragment` and `ScoreDetailActivity`. I still need to check whether `ScoreDetailActivity` and the "类型错误" path are reachable and covered from somewhere else. If they are not, losing this test drops their only coverage, and I should decide whether that detail screen is dead as well.

The second part is `MyIntegralAdapter`. It is a full `BaseAdapter`: it inflates `item_integral_record`, binds `typeVal`, `updateTime` and `score` through a ButterKnife view holder, and keeps the caller's list by reference. The points detail list's adapter draws the same row. So I'm making `MyIntegralAdapter` a thin subclass of `IntegralInfoAdapter` that only passes the context and list up. I'm keeping the class, not pointing the my-points page straight at the other adapter, so its call sites stay as they are.

This only holds if `IntegralInfoAdapter` takes a `Context` and a `List<MyIntegralBean.PointsBean>`. It must also keep that list by reference, because the my-points page probably changes the list and then calls notify. It needs to draw the same three fields into the same layout. I need to confirm all of this before relying on it. The existing my-points tests should still see each record's type, time and score after a refresh. If no test checks those rows now, one should be added.